The self-update check works, but it is wordier than it needs to be. It builds the same kind of HTTP request twice by hand, once for the update manifest and once for the APK. It keeps throwaway locals that are read only once, and a private constant for the install-finished broadcast action that is used in one place. The project is cutting this kind of ceremony everywhere. I want this task to read as a short, direct sequence with the same behaviour: same broadcast action, same version comparison, and the same logging when anything fails.

Right now doInBackground creates an OkHttpClient and builds a Request for conf_self_update_url. It parses the XML straight from the response's byteStream and reads version_code into a local. It returns early when that value is <= BuildConfig.VERSION_CODE. Otherwise it reads the url element into another local, builds a second Request by hand, and pulls the APK bytes. The two fetches differ only in the URL, so I'll pull them into a small private fetch(client, url) that returns the body bytes. Both call sites become one expression each, and the versionCode and url locals can go.

Since fetch returns bytes, the manifest now goes to the DocumentBuilder through a ByteArrayInputStream instead of the live stream. The manifest is a tiny XML file, so holding it in memory costs nothing. It also keeps one fetch path rather than a stream variant and a bytes variant. I considered keeping the byteStream call for the manifest, but that would mean a second helper or leaving one request inline, which defeats the point. Failure handling stays as it is: a missing element, a bad integer or a null body still throws inside the try and ends up in the existing Log.e under "Self-update check failed".

ACTION_SELF_UPDATE_INSTALLED is private and used once, so I'll inline the string into the Intent passed to PendingIntent.getBroadcast. The text must stay exactly "com.dallatix.updater.action.SELF_UPDATE_INSTALLED". Whatever receives the install result probably filters on that string, and I should check that before I'm done. This matches the rest of the cleanup, where DownloadReceiver also drops its action and extra constants. A test should pin down two things with a stubbed manifest. A version_code at or below the build's own must cause no install session. A higher one must fetch the listed URL and commit a session with that broadcast action.